The webview state handler declares its navigation controller with an opaque type, `m_2`, which hides that it is the Jetpack Navigation `NavController`. This makes the HOME and TOP branches hard to read. They should use the real AndroidX type, matching the other fragments and activities that are being moved over the same way.

Right now `SolreRioWebviewStateHandler` imports `f2.m_2`. In both the HOME and TOP cases it stores `fragment.getNavController()` in a local of that type and then calls `r(...)` with a `NavigateToHomeActivity` action. HOME also clears the webview cache and passes null for the Uri. TOP passes `Uri.EMPTY` and leaves the cache alone. Since `getNavController()` across the project is being retyped to `androidx.navigation.NavController`, this file has to follow. It only needs the import swapped and the two local declarations retyped.

I am keeping the `r(action)` call as it is, the same as the other handlers with the same shape, such as `OpenSolreRioWebViewHandler` and `OpenAccountConfirmAction`. Its meaning is unclear, so renaming it is better done separately once it is confirmed. A test should confirm that HOME still clears the cache and navigates with null, and that TOP navigates with `Uri.EMPTY`.